The running-account detail list pages incorrectly. When loading more rows fails, through a network error or an API error, the paging offset has already moved forward and stays there, so the next "load more" skips a page of records. A slow response can also land after a newer request, such as a refresh that starts again from the top. It then appends or replaces rows using the wrong offset. Paging should stay consistent: a failed page should be fetchable again, and only the latest request's result should update the list.

Right now `onGetMore` adds `PAGESIZE` to `start` and then calls `getUnifiedAccountLog`. The callback reads the shared `start` field to decide whether to replace or append (`start != 0`). If the request fails, in either `onErrorResponse` or the API-exception branch of `onResponse`, nothing moves `start` back, so the next "get more" goes one page too far. Because the callback reads the live field, a request sent for one offset can be judged by another offset if `start` changes while it is in flight. A refresh that resets to the first page is the likely case, though I still need to check how the refresh path sets `start`.

I'll capture the offset at send time as `requestStart` and use it for the append decision. I'll also add a per-request sequence counter, `mRequestSeq`. Each callback ignores its result if it isn't from the newest request, so a stale page can't overwrite or append onto fresh data. I prefer this to a loading flag that blocks new requests, because a user-triggered refresh should win over a pending "load more". On failure, when `requestStart != 0`, I set `start = requestStart - PAGESIZE` rather than subtracting from the current `start`, so the rollback is right even if the field has moved. A failed first page needs no rollback. Stale callbacks return early and skip `onFinishLoad`. That is acceptable only because the newer request will stop the indicator itself.

Tests should cover four cases. A failed second page followed by "get more" requests the same offset again. An API error on a later page rolls back the same way. A response that arrives after a newer request leaves the adapter untouched. A first-page success still replaces the rows instead of appending them.